The data-binding classes for the messages, notifications and home layouts have no static way to inflate their layout. Callers have to inflate the views and bind them by hand. Each binding should offer the usual static inflate entry point for its own layout, so fragments and activities can create it in one call.

AbstractInstructorTabsMessagesBinding today only has the constructor, which stores views such as viewPager, plus the note that it binds no variables. There is no static factory. Code that wants this binding for fragment_messages_instructor has to reach into the data-binding machinery itself, or build the views some other way. The same gap exists in the sibling bindings: AbstractInstructorMessagesBinding, AbstractNotificationsBinding, ContentBaseBinding, ShimmerMainBindingBase and MainFragmentBindingBase. Each of those is tied to its own layout.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) to each one. It delegates to the base class's inflateInternal with the matching R.layout id and a null component. Keeping the layout id inside each class, rather than making callers pass it, prevents a binding from being paired with the wrong layout. I need to import ViewGroup and LayoutInflater. Callers probably then switch to these factories, and I still need to check that. A test should inflate each binding with root null and with a real root, and confirm the returned instance's fields, such as viewPager, are populated.